The notification repository does not read as code against the libraries it uses. It imports types from unclear packages such as fn, n0 and kotlin.collections.l_2, and it calls single-letter methods like b, n, k, s, r, u and Y. Nobody can tell what the Rx chains, paging setup or timestamp handling do, and the file is hard to maintain or check against RxJava and androidx Paging. It should be written against the real RxJava Single/Observable, androidx Paging and Joda-Time APIs, with method names that say what they do. Its behaviour and public signatures must stay exactly as they are.

Right now NotificationRepository imports i_2 and p_2 from fn, f_2 and h_2 from n0, and l_2 from kotlin.collections. Its chains call methods like .b, .n, .k and .s. From how they are used and what they return, i_2 is an Observable and p_2 a Single. f_2 is the LivePagedListBuilder and h_2 is PagedList. The calls map onto map, flatMap, doOnSuccess and map, and p_2.r is Single.just. roomDB.u wraps a transaction, and DateTime().b() yields epoch millis. l_2.Y takes the first element or null. The names are unclear, so every reader has to rebuild that mapping in their head. The same pass is under way in the sibling repositories: BralaVoRepositoryImpl, InboxRepository and EventDayRepository. I want this file to match them.

I could rename every occurrence to Single, Observable, LivePagedListBuilder and PagedList, as BralaVoRepositoryImpl does. But the override signatures here, such as isPollOpen(): p_2<Boolean> and getAllNotifications(): LiveData<h_2<...>>, have to line up with the interface they implement. Import aliases (io.reactivex.Single as p_2 and so on) keep those local names valid. That limits the change to the imports and the method calls. InboxRepository takes the same aliasing route. I do the same for the use-case types: GetNotificationsDomainBody and PagedNotificationsDomainModel are imported under the names the file already uses.

The paging configs need care, because the two builders differ. The friends-by-uuids list sets placeholders off and calls .e(FETCH_SIZE) then .d(FETCH_SIZE). The all-notifications list sets placeholders off but then calls only .d(FETCH_SIZE). Going by the BralaVo getAgendaState pattern, where the same shape becomes setPrefetchDistance then setPageSize, e is the prefetch distance and d is the page size. So the first list gets setEnablePlaceholders(false), setPrefetchDistance(FETCH_SIZE) and setPageSize(FETCH_SIZE). The second also turns placeholders off, keeps the default prefetch and sets the page size. Both end in Config.Builder().build() and an outer .build() on the LiveData builder. I must not swap those two calls or make the configs the same.

In isPollOpen the start position comes from l_2.Y(latestNotificationTimestamp)?.plus(1L), which becomes firstOrNull(). When nothing is stored it stays null, so the full first page is requested. The comment calls this the latest stored timestamp. That only holds if getFriendIds returns rows newest-first, which probably needs a look at the DAO query, though the conversion itself doesn't change it. markNotificationsRead still returns Single.just(false) for an empty id list without calling checkLeaveEligibility, so saveSyncTimestamp skips writing. saveReadTimestamps and storeNotifications use DateTime().millis, so each read timestamp is still taken after the server call succeeds.

getPollResults keeps its order. It stores in doOnSuccess inside roomDB.runInTransaction, then maps through DataModelMapper.toPagedNotificationsDomainModel. isPollVoted keeps deleting the local notification in doOnSuccess. getPollCount already needs nothing beyond the aliased Observable. Beyond this file, the DI wiring and the other repositories in the same pass have to compile against the same RxJava and Paging artifacts.

Tests should pin down the following. isPollOpen asks getNotifications for FETCH_SIZE items starting at the first stored timestamp plus one, or at null when the list is empty, and it emits true after saving. isPollClosed with no unread ids emits false, sends no request and saves no sync timestamp. With unread ids it updates their timestamps, emits true and saves the sync timestamp. getPollResults writes inside a transaction before emitting the mapped page. The two paged lists carry the expected page size, prefetch distance and placeholder setting.